The store locator view model no longer builds against the code around it. The filter option model now calls its selection flag `isSelected`. The preferences repository wants a map with non-null values. The stores fetch call's named arguments don't line up. Callers may hold a nullable store id when they ask for fuel member prices. I want this view model brought in line with those signatures so the module compiles again. Filtering, preference saving, store syncing and price loading should behave exactly as they do now. Other screens in the same module are being aligned in the same pass.

The view model builds a list of filter options, each created with `selected = false`. `clearFilters` resets every option's `selected` flag. The toggle path replaces the element at an index with a `copy(...)` that flips `selected`, then rebuilds `selectedFilters` from the options whose `selected` is true. Saving an empty preference map declares it as `HashMap<String, String?>`. The pickup store sync calls `fetchSenStores` with named arguments (`storeFilter`, `senowOnly`, `countryCode`). `loadFuelMemberPrices` takes a non-null `String`.

Each of these now disagrees with the type it talks to. The filter option model's property is `isSelected`, so every assignment, every read and the named argument to `copy` must use that name. The `copy` call matters most, because a named argument there has to match the constructor parameter exactly. `savePreferences` expects `HashMap<String, String>`, so the nullable value type no longer fits even though the map stays empty. For `fetchSenStores`, the named arguments probably don't match the repository's current parameter names. For the fuel prices, callers probably hold a nullable store id, which the old signature rejects.

For the rename I will change the view model to use `isSelected` rather than adding a `selected` alias on the model. An alias would leave two names for one flag. The toggle must keep replacing the element through the state list's setter instead of mutating the field, since that is what notifies the snapshot list's observers. Only the property name inside the `copy` changes.

For `fetchSenStores` I will drop the names and pass the pickup filter value, `false` and `"US"` in that order. The risk is that positional arguments depend on parameter order, so I still need to confirm that the repository declares the store filter first, the senow-only flag second and the country code third. If two of those parameters shared a type, a swap would compile silently, so that check is required. Here the types are String, Boolean, String; a swap of the two strings would still compile, so the order has to be read from the declaration. The empty-result handling stays as it is: a null store list and an empty one both set `Sync.SyncFailed`.

Widening `loadFuelMemberPrices` to `String?` means the id goes straight into `accountRepository.getFuelMemberPrice(storeId, true)`. That function has to accept a nullable id, and I still need to check how it handles null, whether it skips the request or sends it anyway. The null check on the response and the LiveData posting stay the same. For preferences, the empty map is still sent. The preference is still applied only when the result has a response that is successful and carries a model.

Tests should cover the following. A fresh option list has every `isSelected` false. Toggling an index flips only that option, and `selectedFilters` lists the filter values in `filterOptions` order with no duplicates. `clearFilters` resets every flag and empties `selectedFilters`. When there are no nearby stores, the sync calls `fetchSenStores` with the pickup value, `false` and `"US"`, and sets `SyncFailed` for both a null and an empty store list. `loadFuelMemberPrices(null)` forwards null to the repository without crashing.